Locales added to the message source's cache-supported list need to stay there alongside the root locale. Reloading the cache must then preload bundles for each of them. Without this, calling addCacheSupportedLocale does not reliably warm the cache for those locales, and nothing checks that it does.

I want a test that covers both halves of this behaviour together. After two locales are added, for example es_ES and de_AT, getCacheSupportedLocaleList should still contain Locale.ROOT as well as both of them. Appending must not replace what is already there. Then, after reloadCachedResourceBundles, the map returned by getCachedResourceBundles for the "validation/messages" basename should have entries keyed by both added locales. Checking containsAll instead of exact equality keeps the test from depending on list order or on any other default locales the source may carry.

In LocaleUtil there is a reflective getFieldValue helper. It walks up superclasses until it finds the named field. Once the search passes Object, getSuperclass returns null, and the next call starts over from the bean's own class, so the recursion ends in StackOverflowError instead of reporting a missing field. I'm dropping it from LocaleUtil. Before that, I still need to confirm that no caller in the project relies on it.